The calibration tab test starts the simulated SDP-3618 supply and wires the program to it on its own. It picks a free port, launches the simulator, polls until it listens, then builds a frame without its runner, sleeps two seconds and overwrites the connection by hand. This duplicates what the shared simulator test helper already does, and a fixed sleep is fragile. The test should start the program the way the other simulator tests do, with a real saved connection to the SDP-3618 model, and clean up the same way.

Today PanCalibrationTest keeps its own Process for the simulator. It finds a port through a throwaway ServerSocket, runs stubs/PsSim.java with "SDP-3618" and "pass=1234", and retries a Socket connect until it succeeds. It then creates FrmPSCS(false), waits a fixed 2000 ms because the frame picks its saved connection on a separate thread, and overwrites currConnectInfo with a BeanConnectInfo pointing at the simulator. It also calls setConnectionType and ps.setModel("SDP-3618"). Teardown destroys the process and disposes the frame. Sim already does the launching and waiting, and its start() writes connectInfo.txt and pscs0.properties, builds FrmPSCS(true), shows it and waits for the link. That path is the one I want this test to use.

The problem is the model. Sim.start() writes the connection line with an empty model field, so the program would probably not treat the supply as an SDP-3618. The calibration tab likely depends on that model. The old test got around this with ps.setModel. I would rather put the model in the saved connection line than patch state after the fact. So Sim keeps the model it was built with and writes it into the second field of the line. Then the program picks the model up through its normal load path, and the sleep and the manual reconnection go away.

After that, the test builds a Sim with "SDP-3618" and "pass=1234", takes the frame from start(), and calls sim.close() in teardown. close() probably stops the process, disposes the frame and restores the saved files, but I still need to check that. Other Sim users now get their model in the connection line as well, and I need to check that nothing relied on it being blank. The existing calibration assertions should still pass, which shows the model came through the saved connection.